The generated view binding for the select-link bottom sheet resolves its child views through an unclear helper, `a2_2.v`, imported from `androidx.lifecycle`. It implements an equally unclear `g8.a_2` interface. This makes the class hard to read and ties it to types that are not part of the standard view binding library. The binding should use the standard AndroidX view binding lookup and interface, with the same lookup order and the same null checks.

Right now `SelectLinkSheetBinding` looks up each child by id on `rootView` through `a2_2.v`. The ids are `iv_close`, `l_error`, `l_toolbar`, `lv_loading` and `rv_ad_links`. It casts the result where needed and checks each one for null before moving to the next, so when a view is missing the error points at the first missing id. The `l_toolbar` lookup is checked for presence only and never stored. Every call has the shape of `ViewBindings.findChildViewById(View, int)`, so I'm swapping that method in one-for-one. I'm keeping the `id` assignments, the casts and the nesting exactly as they are, so behaviour and error reporting don't change. I'm also replacing the `g8.a_2` import with `androidx.viewbinding.ViewBinding`.

The class declaration still says `implements a_2`. With the import gone it won't resolve, so it has to become `implements ViewBinding` in this file. That also means checking that `getRoot()` matches the interface. The other binding classes, such as `AdRatingBinding`, `DorlaNoDialogBinding` and `TargetsDialogBinding`, get the same treatment, and each one's implements clause needs a look too. The build also needs the viewbinding artifact available, which I should confirm. A test should inflate the layout and check that all fields are bound. It should also remove one required child and check that the thrown message still names the first missing id in the current order.